The wallet float manager still refers to the old float-window config class, the old HTTP client package and the old URL builder. Elsewhere in the app these have moved to the shared common-net client and the float-window manager. This file needs to follow them so it compiles and keeps fetching earning details exactly as it does today.

WalletFloatManager gets its float controller lazily from ConfigSource.instance and imports HttpClient from the http package. It builds the earning-detail URL with ApiUrls.buildUrl("/user/getEarningDetail"). Other callers are moving to com.zenroro.club.sv.common.net.HttpClient and ApiUrls.getUrl. The tracker file and the new wallet analysis dialog already use both, and the dialog calls the same endpoint with the same "type" = "0" parameter. This class has to line up with them, or it breaks once the old names are gone. I'll switch the lazy property to FloatWindowManager.instance, swap the HttpClient import, and call getUrl. The path, params and response handler stay as they are.

I'm not redesigning anything here: the handler, the getCommonParams()!! call and the show logic keep their current shape. I still need to check that FloatWindowManager exposes the same members that floatManager is used for further down. I also need to confirm that getUrl builds the same full URL that buildUrl did. A quick check is that the float still appears and the earning-detail request still reaches the same endpoint.